Filtering the dispatch list does nothing visible. When someone types a search term, the list redraws but still shows every dispatch, because the filtered results never reach the list the adapter displays. Once filtering works, it also has to behave sensibly across repeated searches. Each new search should match against the full set of dispatches, not against whatever an earlier search left. Clearing the search should bring the whole list back. Looking up a dispatch by guide number should find it in the list that is currently shown.

Today the constructor points both `dispatches` and `dispatchesOriginal`, and the superclass, at the same list. The matching method searches `dispatches`, and on a blank search it returns `dispatches` itself. `publishResults` ignores `results.values` and only calls `notifyDataSetChanged`. So the view re-renders the unchanged list, and the filter has no effect. The fix is to assign `results.values` to `dispatches` in `publishResults`. Once that happens, `dispatches` no longer equals the original. Matching must then run against `dispatchesOriginal`. Otherwise a second search would only narrow the previous result, and an empty search would return the already-filtered list instead of restoring everything.

There is a knock-on effect in the guide-number lookup. It calls ArrayAdapter's `getPosition`, which probably searches the superclass's own backing list. That list is never replaced, so it stays the full original list. Its index would then be passed to our overridden `getItem`, which indexes `dispatches`, the filtered list. That can return the wrong dispatch. Using `dispatches.indexOf(needle)` keeps both the search and the indexing on the displayed list. When nothing is shown, -1 still falls into `getItem`'s bounds check and yields null. The equality caveat still applies: the probe only has `guideNumber` set, so the lookup works only if `Dispatch.equals` compares guide numbers. The comments about shared instances and about where -1 comes from need updating to match.

Some edge cases remain. The cast of `results.values` is unchecked, so it relies on `performFiltering` putting a `List<Dispatch>` there, which I should confirm. Whether `getCount` and `getView` use `dispatches` rather than the superclass list still needs a look. Otherwise the filtered list would only take effect partially. Tests should cover four things. A search should shrink the item count to the matches. A second, different search should match against the full set. A blank search should restore every item. A guide-number lookup after filtering should return the right shown item, or null if that item is filtered out.